When the publisher picks the closest earlier version of a product, it sometimes selects a version whose format differs from the requested one, such as a different number of components. Only versions with the same format that are not newer should qualify. Also, the generated attributes XML should always be written as UTF-8, whatever the platform's default encoding.

Right now the loop in PublisherController walks every version from EqmtInfo.versions(prodName). It converts each one with versionStringToInt and assigns it to vv when either its length differs from intVersion or VERSION_COMPARATOR says intVersion is greater than or equal to it. The "or" lets any version of a different format qualify, even one that is really newer. Because the last qualifying entry wins, a mismatched version late in the list can override the correct match. I want the opposite rule: same length and not greater. So the condition becomes a conjunction and the comment changes to match. If no version shares the format, vv stays at whatever it held before the loop, and I should probably check what the callers do in that case.

Separately, the attributes XML is written with builder.getBytes(), which uses the platform default charset. Any non-ASCII names would then be encoded differently on different machines, so I pass StandardCharsets.UTF_8 explicitly. I should also check that the XML declaration, if it states an encoding, says UTF-8. Tests should cover three things. First, a list that mixes three-part and four-part versions resolves to the highest same-format version that is not newer. Second, a list with only mismatched formats leaves vv untouched. Third, a non-ASCII name comes out as UTF-8 bytes.